Taking a rune out of a hero's rune slot is always free today, even though the rune table lists a per-rune dismantle price. Players should be charged that many ingots, and the confirmation prompt should state the price before they agree.

Right now RuneDefine.getDismantleCost() always returns 0, and its comment says the table has no price column. That comment is wrong. Each row ends with a dismantle cost, but HeroRuneEmbeddedTable stops reading after sortKey, so the value is never loaded. I'll read one more int after sortKey and store it in a new dismantleCost field that the getter returns. The rest of the dismantle flow already goes through getDismantleCost(), so it probably needs no change. A row whose last column is 0 should still dismantle for free.

The test in HeroJobsTest already dismantles the rune in slot 2. After the second button opens the confirmation dialog, I'll read the first text child of R.id.content and check that it starts with "确定花费80". Per hero_rune_embedded.csv, rune 2 costs 80 ingots, so this confirms the column is read and reaches the prompt.